Our Apollo response adapters build their single-field name lists through our own ComposeHelpers utility. Some reach it as ResponseFieldFactory.ComposeHelpers, others directly. The adapters should build these lists with the standard Kotlin collection call instead. That cuts their dependency on the in-house helper and makes them read the same way.

ResponseWrapperOnlyAdapter builds its RESPONSE_FIELD list with ComposeHelpers.singletonListOf("response"). Many sibling adapters do the same thing for one-element lists: "__typename", "id", "text", "clientId" and others. Some reach the helper as ResponseFieldFactory.ComposeHelpers, others import app.graphql.util.ComposeHelpers directly. That inconsistency is the need. The standard library already provides this through kotlin.collections.CollectionsKt.listOf, which returns a one-element list. So I swap the import and call it in each adapter, not add another wrapper or touch the helper itself.

The field names and their order must stay exactly as they are. Comments in TextAdapter and InputNameAdapter say index 0 has to match the single case in the read logic. The helper's list and listOf may differ in concrete type, so any code that casts or mutates these lists still needs a look. Once no adapter uses ComposeHelpers, it can probably go. A test should check that each adapter still reads and writes its one field correctly.